When the token-assignment request gets a response with no body, or fails with an error that has no message, the login code crashes inside its callback. Unity then never gets the failure result it expects. Both cases should report an ordinary failure status to Unity.

In `assignToken`, `onResponse` reads `response.body().bytes()` directly. Retrofit probably gives a null body for non-success responses, so that call throws a NullPointerException before any result is built. `onFailure` has the same kind of problem: `new String(t.getMessage())` throws when the throwable has no message. That skips the code that sets status -1 on a `ResultBean`. I still need to check what the surrounding catch blocks do, but either way the normal failure handling is bypassed.

I would rather not add a separate branch for these cases. Instead I will turn a null body into an empty string. Success is decided by a plain substring test on the body text, so an empty string falls through to the existing non-success path, and Unity gets `{"status":-1}`. For the throwable I will use `String.valueOf`, which gives the text "null" and lets the status -1 result continue. I could read `errorBody()` instead, but that would change which text gets matched. `LogoutActivity` has the same `getMessage` pattern and needs the same fix. Tests should pin down two cases: a response with a null body must deliver status -1 to Unity, and an `onFailure` call with a message-less throwable must also deliver status -1.